The ad-request retry logic is split across two handler references on the ad manager. The retry task cancels and posts on one of them, while the failure tracker cancels and posts the same stored retry on another. A cancel on one handler cannot remove a retry queued on the other, so a failure could leave two retries pending and use up tries faster than intended. Every path that schedules or cancels a retry should go through the same main-thread handler. The request method the task calls should use the manager's current name.

RequestRetryTask handles two cases: no network, or an exception thrown while sending the request. In both it calls removeCallbacks on adManager.handler for adManager.layoutRunnable and decrements layoutStep. It gives up once layoutStep is zero or below. Otherwise it stores a new RequestRetryTask in layoutRunnable and posts it on the same handler after 1000 ms. InternalActionTrackerImpl does the same cancel-then-repost on adManager.layoutHandler. Handler.removeCallbacks only removes callbacks queued on that particular Handler's queue. Unless these two fields are the same instance, a retry posted by one path survives a cancel from the other. That breaks the comment's promise that only one task stays scheduled.

I am moving every retry path onto a single adManager.mainHandler rather than picking one of the two existing fields. The manager then has one clear owner for main-thread scheduling. The tracker, the retry task and the other code that uses these fields must all agree on it, and I still need to check the rest of the manager for stray uses of handler or layoutHandler. The call to requestAd becomes sendAdRequest to match the manager's renamed method. Its exception handling stays the same: any exception counts against the same try budget as a missing network.

Edge cases are about the budget. layoutStep starts at 3, per the comment, and the third failure must report once and schedule nothing. A failure in the tracker followed by one in the task must cancel the earlier retry, not add a second. A test should build a manager under Robolectric and drive failures through both paths. It should then check that the main looper holds at most one pending RequestRetryTask. It should also check that the final failure schedules nothing more.